Two buttons, the device-name registrar button and the one that opens the variables menu, do not reliably get their normal-press command. Each builds a local command list for the button, but the command is attached elsewhere and the list stays empty. Each button should end up with exactly its one intended action.

For `bundle_freezer_assessor_registrar`, and for the button in the next block, the code creates an `ArrayList<ButtonDescriptor>` named `cmds`. It then passes the NORMAL-mode `ButtonDescriptor` straight to `b.addCommands` instead of putting it in that list. As a result, `cmds` stays empty. Whatever the following code does with `cmds` probably works on nothing. If it hands the list to the button, it may wipe out the command just attached, or leave the button with a mixed set. I still need to look at the rest of both blocks to confirm how `cmds` is used.

The fix is to add each descriptor to `cmds`, so the list is the single place where commands gather before they reach the button. Removing `cmds` would also work, but it would leave these two blocks built differently from the rest. I keep the lambdas as they are. The first calls `openDeviceNameActivity` and returns false. The second calls `showVariablesMenu` and always returns false, as its comment says. A test should check that each button, when present, ends up with exactly one NORMAL command, and that pressing it triggers the matching action. It should also check that nothing happens when `findViewById` returns null.